The accessibility helper methods have misleading names. One called `requestAccessibilityFocus` only marks a view as a heading, and `setAccessibilityText` only sets the class name a screen reader announces. Rename them so each name says what the call does, which keeps future accessibility work from misusing them.

In this activity, `setupAccessibility` calls `AccessibilityActions.setAccessibilityActions` three times: for the back image, the bottom button and the skip text. Each call passes a description supplier, a null hint and `Button.class.getName()`. The name implies custom accessibility actions, but the arguments point to a description and a hint. So I am renaming it to `setDescriptionAndHint` and leaving the arguments unchanged. The title view keeps its `defaultDelegate(...).asHeading()` path.

The same renames have to land in every caller across the project, or the build breaks. `setAccessibilityText` becomes `setDelegateClassName` and `requestAccessibilityFocus` becomes `markAsHeading`, including in the dialog titles. I am renaming rather than adding aliases so the misleading names disappear completely. I still need to check the `AccessibilityActions` definitions themselves. A test should confirm that each view still gets its description, the Button class name, and heading status where marked.